When rotating an image, or clipping and lightening one, the task always reports success, even when the follow-up gray or black-and-white conversion fails or rotating throws an exception. Users then see a success result for an image that was not processed properly. The reported result should reflect whether the whole operation actually succeeded.

In the ROTATE case, doInBackground calls rotate() and only then sets mbSuccess to true. rotate() compresses the bitmap and calls changeImageToGrayOrBlackWhite, which resets mbSuccess. Its outcome is then overwritten, and the comment there even says so. Any exception caught inside rotate() is likewise masked. The clip path with clipAndLight has the same ordering: after a non-negative return it converts the image, then forces mbSuccess to true.

The simplest fix is to swap the order. I set mbSuccess to true first and let the conversion decide the final value. In rotate's catch block I also set mbSuccess to false, so a failed rotation or compression is reported as failure. I rewrite the stale comment to match. Another option is to have the conversion return a value and combine results, but the existing flag convention already works once the order is right.

A test should force the conversion to fail after a successful rotate or clipAndLight, and also make rotate throw. In each case it should check that the reported result is failure, and that the normal path still reports success.